The user-stock fragment KdsUserStockSherlockFragmentNewNew no longer builds against the current StockRequests, ProtocolFieldMask and KdsSwitchTowView APIs. It still calls the old method names for binding a fund account (zjzh), for turning the hq protocol bitmap arrays into a field mask, and for setting up the two-item switch view. The sibling user-stock fragments are being moved to the current names at the same time. This fragment should follow them, so that it compiles again and keeps its present behaviour: account binding, watchlist quotes, index quotes and the tab switch.

Right now this fragment does three things with outdated calls. When it receives the zjzh bind broadcast, it calls StockRequests.sendBindAccountRequest with the device id, the account, mUserStockHQListener, the "bindAccount" tag and true. It sets up the switch tabs through mKdsSwitchTowView.setItems. In three places it builds the protocol mask for sendHqRequest with ProtocolFieldMask.buildMask: once for the user-stock list, which uses hq_stocklist_protocol_bitmap, and twice for the index quotes, which use hq_hsdp_protocol_bitmap. One of those index requests is the hard-coded "999999,399001" / "2,1" request. The other fragments that are changing now use sendExtendedSessionRequest for "bindAccount", setup on KdsSwitchTowView, and ProtocolFieldMask.toBitmap. So the cause is plain API drift: the names this fragment calls no longer match the ones those classes are moving to.

The fix is to rename the calls and leave everything else alone. sendExtendedSessionRequest takes the same argument order in the sibling fragment, with the same "bindAccount" tag and true flag, so the bind call maps across directly. toBitmap is handed the same int array that buildMask received. setup gets the same anonymous OnSwitchListener. sendHqRequest already has the right name here, so it stays as it is, along with all of its other arguments and listeners (mUserStockHQListener and DaPanDataListener). I won't add wrappers or keep the old names around as aliases. The siblings are migrating in place, and keeping two sets of names would only let them drift apart again.

A few things need care. toBitmap has to produce the same mask that buildMask did for both bitmap arrays. If it doesn't, the server returns different fields and the list or index parsing quietly breaks. That is worth checking in ProtocolFieldMask itself rather than assuming it. The same goes for sendExtendedSessionRequest: I should confirm it sends the bind request and not some other session call, because the name doesn't make that obvious. setup should register the listener the way setItems did. ZXJT's fragment also renames selectTab to setSelectedIndex. If this fragment calls selectTab anywhere else in the file, that call needs the same rename, so I'll search for it. I should also search the rest of the file for other old StockRequests names, for example selectBindAccount or upload calls, since the siblings renamed those as well.

The first test is that the project compiles. After that, a test should check that the zjzh bind broadcast still sends a bind request carrying the "bindAccount" tag to mUserStockHQListener. It should check that toBitmap gives the same mask value buildMask did for both bitmap resources, and that tapping either switch item still picks the correct fragment name.